The overlay sheet code is inconsistent. A fragment descriptor extends a list-refresh helper and returns a loosely typed sheet. The builder, the callers and the sheet fragment each use different type names. All of them should share one overlay sheet type and one builder contract so that opening a fragment-backed sheet type-checks end to end.

Right now FragmentDescriptor extends ListRefreshHelper, and its create() returns a generic SheetType built as OverlayFragmentSheetType with type 1, the fragment type and the arguments. OverlayBuilder.setSheetType accepts a ListRefreshHelper and calls toSheetType(). The OverlaySheet constructor stores an OverlayType, and OverlaySheetFragment casts to OverlayFragmentSheetType. Because these names disagree, the pieces do not fit. Types like ListRefreshHelper and SheetType do not describe what the code does.

I am making FragmentDescriptor an OverlaySheetType.Builder whose create() returns an OverlaySheetType, concretely a WMCOverlayFragmentSheetType. setSheetType then takes that Builder and calls create(). OverlaySheet, the builder's lateinit field and the casts in OverlaySheetFragment all move to the same types. Callers that use fromFragmentType and fromOverlayId get updated as well. The arguments stay mutable until create() runs. A test should check that the built sheet's type is 1, that the fragment type matches and that the supplied bundle is passed through. It should also check that build without setSheetType still throws.